If the calibration XML file is cut short or otherwise malformed, reading it only prints a stack trace and keeps whatever entries were parsed before the error. The next change, such as adding a bad map, then writes that partial data back over the file, and the remaining sensors are lost. A file that fails to parse should be left untouched so it can be inspected or repaired.

Today read() records the path in m_xmlFileName, which write() with no arguments later reuses. It then runs the SAX parse inside a catch-all that only prints the exception. When the parser hits a truncated or broken document, m_infoPerSerial keeps only the sensors seen so far, and the path stays set. A later call like addBadMap probably ends in write(), so it overwrites the real file with that fragment.

My fix is to clear m_xmlFileName in the catch when the exception is a SAXParseException. That leaves the partial map in memory but gives write() no target. I don't clear it for every exception. Other failures, such as a missing file, probably should still let a first write() create the file, and I don't want to change that. I still need to check that write() with a null name quietly does nothing rather than throwing, since the add call must still succeed. The comments on the default filename constant and on m_xmlFileName need updating. A test should write a truncated file, read it, add a bad map, and assert that the file's bytes are unchanged.